On the earnings screens (withdrawal records, invited friends, income details), pulling up to load more goes wrong when the phone is offline or the server answers with an error. The pull spinner can stay stuck. The page counter has already moved on, so the next successful pull skips a page. An error also hides the whole list behind the empty layout, even when records are already on screen. The pull should always end, rows already shown should stay visible, and the next pull should ask for the same page again. Tests should lock this in.

Right now the withdrawal-record screen behaves badly on a failed load-more. Its `getData` only shows a toast when there is no network and sends no request, so nothing ever calls `onRefreshComplete` and the list stays in its refreshing state. Its `onMyError` hides `ptlv_present_record` and shows `ll_empty` no matter how many records are already loaded. `InvitedFriendsActivity` has the same unconditional hide in `onMyError`. The page number is advanced in `onRefresh` before `getData` runs, so a request that fails or is never sent still moves the counter. The page that was lost is never requested again.

The activity fixes come in two parts. First, take the page back on every path where no data arrived: the offline path, an exception while building the request, and the error callback. In the record screen this only happens when `isAdd` is true. Second, hide the list only when `totalData` is empty, so a first-load failure still shows the empty layout. For the record screen, a JSON parse exception in the success path should go through the same `onMyError` handling. Otherwise it would leave the spinner running and the page advanced. The income-details fragment probably needs the same treatment, and I still need to check it.

The tests in this file have to pin the behaviour down from the outside. Going offline is easy once `TestSupport` has a helper that swaps the shadow `ConnectivityManager`'s active network and returns the old one, so it can be put back. A plain `onRefresh` call would not show the stuck spinner, because the list was never put into the refreshing state. So I want a `pull` helper that calls `setRefreshing(false)` first and then calls the listener, the way a real finger release would. After that, `assertFalse(isRefreshing())` is a meaningful check for the withdrawal records and the income details list.

For the error case I could add a failure switch to the stub server. It is simpler to point `MyApplication.domain` at the same base with an unknown path appended, so every request gets a 404 and goes through Volley's real error path. A small helper saves the old base and returns it, and the test writes it back afterwards. On the withdrawal screen I wait for the pull to end and check that the list is still `VISIBLE`. I then restore the domain and pull again; reaching 11 rows proves the second page was not skipped.

For invited friends, the test pulls once while offline, restores the network, and pulls again. Reaching 20 rows shows the offline pull did not use up a page. Next it forces an error, waits for the `R.string.error` toast, and restores the domain. The following pull must report "没有更多数据了" and still count 20. That confirms the rows on screen survived the error and that nothing was duplicated or dropped. I add no spinner assertion there, because that activity's refresh completion is not what I am changing.

One caveat: the domain is restored by hand and not in a `finally` block. A failing assertion in the middle would therefore leave later steps of that test pointing at the wrong base. That is acceptable for a test that already fails, but it is worth keeping in mind when reading follow-on failures.